The toolbar logo provider loads its drawable through an opaque helper, `f.d` from `melnotro.bitmap`, so it is hard to tell what the call does. It should load the logo in a way readers recognise as the standard Compose resource-painter loading. Rendering must not change.

`ToolbarLogoProviderImpl.painter` wraps its body in the usual composer trace calls. Between them it gets the `R.drawable.logo_toolbar` painter by calling `f.d(id, composer, 0)` from `melnotro.bitmap`. The name says nothing, and the same helper turns up in other composable singletons for icons. The arguments (resource id, composer, changed flags) match Compose's `painterResource` in `PainterResources_androidKt`. So I'll call that directly, keeping the same three arguments and the trace bracketing around it.

Other files are moving the same way, replacing `f.d` and similar opaque helpers with their named Compose or library counterparts. This file stays consistent by importing `androidx.compose.ui.res.PainterResources_androidKt` instead of `melnotro.bitmap.f`.

I should check that no remaining code in this file still needs `f`. I also need to confirm `f.d` really behaves the same as `painterResource`, including vector versus bitmap drawables. A screenshot or compose UI test should pin down that the toolbar logo still renders identically.